The data models annotate their JSON field names with an unclear imported annotation (`c_2` from `Pb`, and similar) rather than Gson's standard `SerializedName`. Mapping JSON names to fields should be clear and reliable, so switch the models to Gson's own annotation.

TransactionModel marks bonusTypeName, startDate and endDate with `@c_2(...)`, imported from `Pb.c_2`. The other models carry the same pattern, with imports from `Pb`, `rm`, `Db` and `Mb`. It is unclear what that annotation is, and a reader cannot easily tell whether Gson honours it as a name mapping. In this file every annotated name matches its property name, so the mapping matters little here. It matters a lot in sibling models such as TransactionsInfoModel (transaction_id) and PortalBannerModel (creative_name, deep_link).

I will import `com.google.gson.annotations.SerializedName` and put it on exactly the same properties with the same string values. Defaults, types and the Serializable supertype stay as they are, and the unannotated amount and type stay unannotated. This has to be done across every model that still uses the old annotation. That includes Java classes and enums like ReviewTab, where the annotation also sits on enum constants. A test should parse a sample JSON into TransactionModel and check that the fields fill in and that missing fields keep their defaults.